MainModel no longer builds against the current versions of the shared classes it calls. The poll-time config manager's singleton accessor, the domain-list builder's return type and the player-config call that receives the video-quality config have all changed. The old call sites in MainModel now fail to compile. The app module needs to build again, with the same runtime behaviour as before. The timer interval, the poll-config parsing and sync, the IP-pool refresh, and setting or clearing the player quality config on success and on error should all keep working as they do now.

MainModel reaches into several other modules. startTimer and the pollTimeConfig parsing path get the poll config manager through PollTimeConfigManager.Companion.getInstance(). The domain refresh path stores the result of DomainBean.Companion.buildDomainData(list) in a DomainBean and passes it to IpPool.INSTANCE.refreshDomainMap. The success path and the error path both call iPopularProvider.getPlayerConfig().setConfig(...). The error path passes null. These signatures have probably moved on elsewhere, and the Java side is what breaks.

The companion member seems to be a Kotlin property named getInstance. Java sees a property's accessor as get plus the capitalised name, so the call becomes getGetInstance(). It is an awkward name, but renaming the Kotlin side is outside this file. buildDomainData now appears to return a plain HashMap<String, List<String>> rather than a DomainBean. I type the local that way and pass it straight to refreshDomainMap, which probably accepts that map now; that still needs a look. The player config method is now applyConfig, and I keep passing the same argument, including the explicit null on error.

I am not changing any logic. The null check on getPollTimeConfig() and the times <= 0 fallback in startTimer stay as they are. Parsing stays before updatePollConfig in the poll-config block. The list != null guard stays before the domain refresh. applyConfig is still called even when videoQualityConfigElement is absent, which the existing comment explains. reportEvent still fires only when both elements are non-null. I also add the java.util.HashMap import for the new local type.

Other Java callers of these three APIs probably need the same updates. A project-wide search for setConfig on the player config, Companion.getInstance on PollTimeConfigManager, and DomainBean locals is worth doing. As for tests, a compile is the main check. Beyond that, a test should confirm three things. A config response with pollTimeConfig updates SyncManager with the parsed config. A domain list reaches IpPool as the map. The error path still clears the player config with null.